Each test class that drives the app cancels the document print scheduler in its own teardown, and some test classes probably skip it. A scheduled print task can then leak into later tests. Stopping the app driver should also stop any print scheduler the test started, so no test class has to remember to do it.

At the moment OrdersJobsTest's tearDown calls app.stop() and then gets DocumentPrintScheduler.getScheduledTask() and cancels it without interrupting. PaymentJobsTest has its own helper that does the same in both setUp and tearDown. The same cleanup lives in several places, and any test class that uses the driver without copying it can leave a periodic print task running into the next test. Moving the cancel into AppDriver.stop() puts it next to stopping the server and closing leftover windows, so each test class only calls app.stop(). I keep the cancel(false) semantics and the null check, because a test that never prints has no task.

Once the driver does this, the tearDown here loses its manual cancel, and the ScheduledFuture and DocumentPrintScheduler imports are no longer used, so they go. PaymentJobsTest loses its helper too, including the extra call in setUp. That is fine if every earlier test stops its driver. What remains to pin down is a test that logs in, so the scheduler starts, and still leaves the next test free of print work.